User-type checks across the app compare against raw integers such as 2 for student, 3 for parent and 0 for unknown. Comments have to explain what each number means. These checks should refer to named user types so the intent is clear and a typo cannot silently change behaviour.

In SelectCountryFragment the sign-up setup attaches an AgeVerification with STUDENT_MINIMUM_AGE only when userType equals the literal 2. A reader has to know that 2 means student. The same literal appears in many other places, and some of them carry a comment just to explain it. The model class User is the natural home for these values. I will compare against User.TYPE_STUDENT and add the import for com.edmodo.app.model.datastructure.recipients.User. The other idea the code suggests is a file-private constant, but that would only repeat the magic number per file. One shared constant keeps every call site in agreement.

The behaviour must stay identical. Students still get age verification and everyone else gets null. That holds as long as TYPE_STUDENT is 2, which I still need to confirm in User. The other sites (parent as 3, unknown as 0, and the group user type 1 through Group's constant) need the same treatment. A test should pin that a student type yields age verification and a non-student type yields none.